Leaving the group-buy detail screen while its data is still loading can crash the app. The screen requests the group-buy detail, the list of groups still forming, and the list of recently completed groups. If the user backs out before any of these answers arrives, the late answer still tries to fill in the screen's views after the screen is gone. Any answer that comes back after the screen is closed should simply be dropped. Backing out quickly, or right after the detail appears, should never take the app down.

Today only the join-detail request is kept, in the detailCall field. loadOngoingList and loadSuccessList call queryOngoingMatGroupBuyDetailList and querySuccessMatGroupBuyDetailList and enqueue the result straight away without keeping the Call. onDestroy stops the mapView, removes the activity from ActivityManager.activities and calls super.onDestroy, which unbinds the views. Nothing cancels a request that is still in flight. So when an ApiCallback fires after destroy, its onResponse writes into views that are already unbound. That is the crash.

The fix is to keep all three Calls and cancel them in onDestroy. I add ongoingCall and successCall fields next to detailCall and assign them before enqueueing. In onDestroy I cancel each one that is non-null and not already canceled. This goes after mapView.onDestroy and the registry removal, but before super.onDestroy, so no callback can still reach the views once they are unbound. The null checks matter because the ongoing and success lists are probably loaded only after the detail answer arrives. If the user leaves early, those fields were never set. I could instead add an isDestroyed guard at the top of every onResponse. That spreads the check across many callbacks and is easy to miss when a new one is added. It also leaves the request running for nothing. Cancelling at one exit point is simpler. I still need to check whether ApiCallback sends a cancelled call to onFailure and whether that path touches the UI, for example by showing an error.

Two tests should cover this. In the first, the join-detail answer is stubbed, the activity is driven through create to destroy before the looper runs anything, and then everything settles. No crash is expected. In the second, a detail with fState '0' and a stubbed ongoing list is used. The looper runs until joinDetailModel is set. The activity is then destroyed before the groups' answer is delivered, which checks that the later calls are cancelled too.